Switching tabs on the post details screen right after a post is set or loaded can lose the newest content. The tab change either does nothing visible, because the screen thinks no content exists yet, or it rebuilds the screen from an older post and overwrites what was just loaded. This is most likely when the tab is tapped quickly after opening a post. A tab change should always apply to the most recently produced content, so the post shown and the chosen tab stay consistent.

Every content update in the view model goes through `_content.postValue`, which hands the value to the main thread later. The tab-selection handler stores `selectedTab` and then rebuilds content from `_content.value`. That value only changes once the posted update is dispatched. So if `setPostItem` or `handlePostDetailsSuccess` has just posted new content and the tab changes before dispatch, `_content.value` is either null, and only the field changes, or it is the previous content. The rebuilt object then carries stale media and replaces the newer post when it is delivered.

I will track the last content the view model produced in a field of its own, and route every post through one helper that sets that field and then calls `postValue`. The tab handler will read the field instead of the LiveData. Calling `setValue` directly is not an option, because these updates probably come from background coroutines. The field is `@Volatile` because it is written from those threads and read from whichever thread handles the tab tap. The block that merges results after both requests finish still reads `_content.value` to copy media. It now posts through the helper, but its read probably deserves the same look separately.

A test should call `setPostItem`, then change the tab without draining the main looper. It should assert that the delivered content has the new post's media and the selected tab. A second test should check that changing the tab before any content exists only updates `selectedTab` and posts nothing.